CommonCombinationButton reads its XML attributes from a separate GuideStyleable class using bare numeric indices: 0 for position, 4 for type, and 1 through 3 for the texts. Nothing links those numbers to the declared attribute names. If the order of the attributes changes, the view quietly reads the wrong values. It should read each attribute by name from the app's own generated resources.

The constructor gets its TypedArray from GuideStyleable.CommonCombinationButton. It then reads buttonType at index 4 (default 1) and position at index 0 (default 2), plus three strings at indices 1, 2 and 3. Those literals are only correct while the styleable array happens to be in exactly that order. If an attribute is added or the order changes, a string lands in position or the button type becomes a text, and nothing flags it. AnimationView has the same problem, so I am fixing both the same way.

I will use R.styleable.CommonCombinationButton from com.miui.securitycore.R, which the file already imports, and read through the generated index constants. These are buttonType, buttonPosition, leftText, rightText and singleText. I am not pinning the numbers down with comments or local constants, because that would keep the same hidden coupling. With the generated constants, the resource build keeps the indices correct. The defaults stay as they are, since the existing comment depends on them: type 1 and position 2 show only the right button. Both fields are still set before getSingleButtonView runs.

Those five attributes probably need to be declared in the app's attrs resources with these exact names. Whether the GuideStyleable import can be dropped elsewhere still needs a check. A test should inflate the view from XML with each attribute set to a different value and check that every field picks up the matching value. It should also check that an empty declaration still shows only the right button.